The push receivers in the app extend classes with unclear short names from the push library and override a method named just `a`. That is hard to read and breaks when the library changes. They should use the library's descriptive base classes and callback names instead.

Right now MainPushReceiver extends com.arellomobile.android.push.d.e and overrides a(Context, Intent), which just passes the intent to MainActivity.handleIntent. Nothing in that name says it is a registration broadcast receiver. If the library's internals get renamed, this override can quietly stop matching. The library offers RegisterBroadcastReceiver with onRegisterActionReceive(Context, Intent), so I'll extend that, import it, and rename the override. The body stays exactly the same, and the context parameter stays unused.

This can be done one file at a time. PushMessageReceiver needs the same move to RegisterBroadcastReceiver. PushAlertHandler and MainPushAlertReceiver move from b_2 to BasePushMessageReceiver and override onMessageReceive(Intent) instead of a(Intent). The remaining call sites that register these receivers probably need a look too. This override has no @Override annotation, while PushMessageReceiver's does. Adding one here would make the compiler catch a wrong signature. A test should check that delivering a registration intent still reaches handleIntent unchanged.